Across the payment screens, including BuyVipIndnActivity and its India and gold-purchase counterparts, every ToastUtils.show call passes a bare 0 as the duration argument. A reader has to know, or go look up, that 0 means a short toast. The intent is unclear, and the call sites read as if the number might be a flag or an index. These calls should say plainly that a short toast is meant, using the standard Android name for that duration. What users see must not change: the same messages, shown for the same length, at the same moments in the payment flow.

In BuyVipIndnActivity, the success and error messages go through ToastUtils.show with a literal 0 as the second argument. That happens in onPaypalEvent, alipayResult (status "9000" versus anything else), handlePaySuccess, the activity-result branch where PayResponse.getState() == 1, and onPaySuccess. The same pattern appears in the sibling purchase activities, PayWebviewActivity, VipPayPresenter and VipPayOrderCallback. The literal is probably meant as Toast.LENGTH_SHORT, whose value is 0. I want to confirm that ToastUtils forwards the value as a standard Toast duration, so that the rename keeps the meaning.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. I considered wrapping this in a ToastUtils overload with no duration argument, or adding a local constant. The framework constant already exists, and using it keeps the call signature the same everywhere. A new helper would also touch ToastUtils, which I'd rather leave alone for a readability cleanup. The import goes in next to the other android.widget imports. Its exact position within the import block makes no difference to the compiler.

The control flow stays exactly as it is. handlePaySuccess still sets the VIP flag, posts PaySuccessUpdateEvent(false), shows its toast and finishes. Success paths that call handlePaySuccess after their own pay_success toast still show two toasts, which I'm not changing here. Other files with the same literal need a sweep, so all the payment code reads consistently; a search for "ToastUtils.show(" followed by ", 0)" should find what remains. A behavioural test adds little for a constant swap. The useful checks are that the module compiles and, if ToastUtils can be faked, that each path still passes a duration equal to Toast.LENGTH_SHORT with the same string resource.